The communities pane highlights the feed or community last opened from it, but that highlight is lost. After the screen rotates, or the app's process is ended in the background and the app comes back, no row is shown as selected, even though the same feed is still open. The selected row should survive both a rotation and the end of the process, so the pane stays in step with what the user is viewing.

Right now CommunitiesPaneController keeps selectedRef as a plain field with a private setter, and the adapter's click callback writes it there. The controller is built around the start panel's binding, so it probably goes away with the view on a rotation. The field then starts again at null, and refreshItems marks no row selected. The view model can hold the value across a rotation, but a normal property would still be lost when the process ends. So I'll pass a SavedStateHandle to CommunitiesPaneViewModel and back selectedRef with it under a private key. MainFragment's graphViewModelFactory already hands a handle to its lambda that goes unused today, so wiring it through is just passing the argument. CommunityRef has to be something the saved-state bundle accepts, probably Parcelable. I still need to check that.

The controller stops owning the value. Its selectedRef becomes a read-only getter over viewModel.selectedRef, and the click callback writes to the view model. Callers that read the controller's property keep working. Storing rather than deriving from the open page keeps the current meaning: the row last opened from the pane. The test should open Local from the guest's pane (All, then Local) and check the selection flags are false, true. Then it should recreate the activity, first without ending the process and then with it ended, and after each wait for the two items and check the same flags again.